No test covers the gallery tile badge on My page. After a user buys a gallery image, the tile should show a badge. The badge should stay until the user opens the gallery again, and then it should go away. A regression test is wanted to pin this down so that a purchase is never left unsignalled and the badge never sticks around.

The gallery tests already open the gallery from rin's image list and tell unopened items apart from opened ones. They also cover the unopened-content list. None of them goes back to My page and looks at the gallery tile's badge after a purchase. I'll add a test in this class that reuses the openGallery, page and item helpers. It picks an unopened image, clicks it, and confirms the purchase dialog. It then waits for viewImageFragment before popping back to myPageFragment. That wait matters, because the purchase has to land before I check the badge.

On My page I find the gallery tile by its label, the gallery string, inside grid_recycler_view. I re-fetch the row each time instead of holding on to one view, because the recycler may rebind it. I wait with idleUntil until the badge is shown. Then I click the tile, wait for galleryFragment, pop back, and wait until the badge is no longer shown. The test pins down two things: the badge appears after a purchase, and it goes away once the gallery has been opened.